The ad break response model still uses unclear names from the older proto types: the response message class and its presence bitmask field. Related code elsewhere now uses the standard protobuf-lite naming. This model should follow the same conventions so it compiles against the renamed proto class and is easier to read and maintain.

AdBreakResponseModel wraps an ad break response proto and a sequence number. The constructor rejects a null response with an NPE, and sequenceNumber can be any value. getCommand checks bit 256 of the proto's presence field. If that bit is set but command is null, it falls back to Command.defaultInstance. If that bit is clear, it returns an empty Optional. The proto type is being renamed to AdBreakResponseProto, and its presence field `bits` becomes `bitField0`, which matches the usual generated-lite name. This class has to follow both renames, or it stops compiling.

I am keeping this a pure rename. The field type, the constructor parameter, and the bitmask read in getCommand change. The 256L mask, the null fallback, and the constructor's null check stay exactly as they are. The other accessors in this file probably read the same presence field, so I still need to check those and the Parcelable creator for references to the old names. A test should confirm that getCommand is empty when bit 256 is clear. It should also confirm that getCommand returns the default Command when the bit is set and command is null.